The SMS user-consent flow in OTPActivity uses the number 200 as its activity request code. The value is typed out separately where the consent screen is launched and where its result is checked, even though a named constant for it already exists. The two places should share that one named value, so the launch and the result handling can never drift apart and the code reads clearly.

Right now the class declares REQ_USER_CONSENT = 200, and its doc comment says it only mirrors the literal. The actual calls don't use it. The listener's onSuccess, set up in registerBroadcastReceiver, calls startActivityForResult(intent, 200), and onActivityResult checks requestCode == 200 before reading SmsRetriever.EXTRA_SMS_MESSAGE. That leaves three independent copies of the same number. If someone edits one literal and not the other, the launch and the check fall out of step. The consent result would then be ignored without any error.

The fix is to point both call sites at REQ_USER_CONSENT. I'm keeping the value at 200, so runtime behavior should not change. I'll also reword the field's comment and the comment on registerBroadcastReceiver so they name the constant and stop describing a mirrored literal. I could have deleted the constant and left the literal everywhere, but a named code explains itself better. It's probably worth grepping the rest of the class for any other bare 200 tied to this flow. A test should confirm that the consent result delivered under REQ_USER_CONSENT with RESULT_OK still reaches the message-handling branch.